The exam history detail screen's toolbar setup is cluttered with redundant casts of the binding's toolbar to Toolbar. That makes the code harder to read and hides what is actually typed there. The screen should read cleanly and behave exactly as it does now.

In onCreate of ExamHistoryDetailActivity, the binding is checked for null (with g_2.h("binding") on the null path) before each of its two uses. It goes to setSupportActionBar, and it gets a navigation click listener, an ActivityClickListener(1, this). Both uses wrap examHistoryDetailBinding.toolbar in a (Toolbar) cast. That cast only makes sense if the field is declared as something wider than Toolbar. I need to confirm in the binding class that the toolbar field is probably already typed as the androidx Toolbar that setSupportActionBar expects. If it is, the cast is just noise, and I can drop it at both sites.

This is the same kind of tidy-up going on elsewhere, such as literal colour ids becoming R.color references and a parameter renamed to message. I'm leaving the null-check-then-assign-null pattern alone, since that is a separate question. The record_id handling (-1 default, ids of 0 or below close the screen without starting a load) also stays as it is. Nothing should change at runtime. A quick check that the toolbar still shows up-navigation and that tapping it runs the listener is enough.